On the live transcription screen, picking a different source or target language does not work as it should. Choosing a language from the selector should put it on the chip, keep it as the saved setting, and send it to the transcription socket as the language hint when recording starts.

In FlowFactory the StopFailureHandler is currently taken from controller2.getUiState().getExecutorBundle().stopFailureHandler. The nearby comment says the language setters share one StopFailureHandler. Probably that means the handler wired in here is the one the language-selection path uses, and the executor bundle's stop-failure handler is the wrong instance for that. So a language chosen in the selector never reaches the transcription controller's language settings. The fix is to pass controller2.getUiState().transcriptionController.languageSettingsHandler instead. I still need to check that it really is typed as a StopFailureHandler and that it is set up before this factory runs. I'm not building a new handler or adding a second parameter. Reusing the controller's own instance keeps one shared handler, as the comment describes.

On the UI side, renderTranscriptionScreen shows the selector sheet while showLanguagePicker is on. A chosen language goes through DispatchLambda 18, and a dismiss goes through LanguageChipClick 3. MainScreenContent composes that header, with back wired to the navigator's pop. A test should open the source chip (LanguageChipClick 1) and pick "Japanese". It should then check three things: the chip shows Japanese, transcription_source_language is saved, and Start sends Japanese to the socket as the language hint.